When order history is refreshed, for example after changing a filter or pulling to refresh, a page request that was already in flight can still hand its result to the paged list after the data source has been invalidated. That stale page can land in a list that is already being replaced, so rows from the old query can flash up or end up mixed into the new one. Once an order history source is invalidated, any load it started should quietly deliver nothing. News has the same problem and should behave the same way.

The order history list is paged through OrderHistoryDataSource, a PositionalDataSource that fetches pages with a suspending call and reports them through the paging callback once the reply arrives. The trouble is timing: the fetch runs on a coroutine and can outlive the source. If invalidate() is called while a loadRange or loadInitial is waiting, the result still reaches onResult when the reply comes back. The paging library expects an invalidated source to stop delivering, and a late delivery feeds the new list data from the old query.

The fix I want is for the source to check isInvalid when the result arrives and drop it, instead of calling the callback. The other option is to cancel the coroutine when the source is invalidated. That is cleaner, but it leans on how the scope is owned and what the cancellation hooks do, and it still leaves a window if the reply comes back just as the invalidation happens. Checking at delivery covers both loadInitial and loadRange and works whether or not the fetch is cancelled. NewsDataSource is built on the same pattern, so it needs the same guard, and there may be other sources like it that I should look over. For a test to hold back the reply, the source has to be built from a suspending fetch function plus a filter request. If the constructors do not already take that, they need to, and the places that build these sources need updating to match.

The test should hold the fetch open with a CompletableDeferred. It starts a loadRange (loadInitial for news), idles the main looper so the coroutine is waiting, invalidates the source, then completes the reply and idles again. It asserts that the callback never received data. An empty list is enough, because any call to onResult counts as a failure. I will add a matching test for news.